The personal info job test only checks that an empty username is refused. The company and address rows have a rule of their own: a first empty save goes through, because nothing was stored yet, but once the stored value is empty, another empty save must be refused with a toast. This rule is untested, so it could break unnoticed. The test should cover empty company and address handling alongside the username case, with the class description stating the rule.

Today the test opens the Me tab, taps the avatar to reach SetupActivity, and checks one refusal inline: it taps the username row, types a single space, saves, asserts the toast matches please_enter_your_username, and backs out with iv_back. After that it saves real values for username, company and address through the save helper and checks them after a new login. Company and address are only ever saved with real text, so their empty-value rule is never exercised.

I'll move the refusal steps into a helper that takes a row and an expected message, and use it for all three fields. Company and address need setting up first. A first empty save is accepted, so I save "" for each, and then an attempt with a space must be refused. For company the message is please_enter from the mvvm library module's resources. For address it is please_enter_contact_address. Running the first empty save through save also checks that it really is stored.

There is a catch in save. With an empty value, the target TextView may already show an empty string before the save finishes, so waiting only on the displayed text could pass at once while the edit screen is still open. I'll also require that R.id.edit is gone before the wait counts as done. That ties it to the save completing. I'll quote the value in the wait label so an empty value still reads clearly. The class description is updated to state the rule. The later real-value saves and the re-login check stay as they are.